On the fuel stop details screen, if the user taps the feedback control before the stop's details have finished loading, the feedback email fails to identify the stop. The stop's ID should be in the email even then, e.g. ending "Location: " followed by "ID: 1001", so the feedback can be tied to the right location.

The details fragment is built with FuelbookLocationDetailsFragment.newInstance(1001, false, true), so it knows the stop's ID from the start. The location itself arrives later from background work. The feedback handler on details_phone_icon2 probably builds its email text from the loaded location object, so an early tap gets nothing useful. I want the ID to come from what the fragment was created with, and the name from the location when it exists, leaving the name empty until then. The handler must not depend on the loaded object being non-null.

To reproduce the timing in a test, I need to keep the load from finishing. ServiceLocationsTest already has a private holdBackgroundWork that queues a latch-blocked AsyncTask so later tasks wait behind it. I'll move it into a shared UserSteps helper so this test and ParkingTest can use it too. The test holds the load back, adds the fragment, idles the main looper, and taps feedback. It then releases the latch and checks that the chooser's EXTRA_INTENT text ends with "\n\nLocation: \nID: 1001".